The request helper in Requestor no longer compiles against the Ion library the project now builds with, because the default Ion instance's logging call is rejected. Requests must build and still send Ion's debug output to the "ION" log tag.

getBaseMethod calls setLogging("ION", Log.DEBUG) directly on Ion.getDefault(sharedApp.getInstance()), once before building the query and again just before asJsonObject(). In the Ion version we are moving to, instance-wide settings probably sit on the object returned by configure(). The new test driver already uses that route, through Ion.getDefault(app()).configure().proxy(...). So the fix is to route both logging calls through configure() with the same tag and level. I could drop the duplicate second call, but I want the smallest change that keeps behaviour, so both calls stay.

Any other direct setLogging or similar settings calls on the Ion instance elsewhere in the project still need a look. A test should pin down that a request built by getBaseMethod reaches the stub server through the configured proxy and that its callback receives the JSON object.